The view binding classes for screens such as the weapon long-image screen, the weapon screen, the bottom share dialog and the cart fragment each use their own helper for view lookup and click debouncing. Some import it from ui.binding, some from viewbind.internal and some from bind.util, and method names differ (onDebouncedClick versus doClick). The bindings should all use the same Butter Knife internal helpers that the Unbinder contract already belongs to. Then lookups, error messages and double-tap protection behave the same everywhere, and the separate copies stop drifting apart.

Right now WeaponLongImageActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through ui.binding.ViewFinder (findViewAsType and findView) and wires the back and share taps through ui.binding.DebouncedClickListener. Some of its sibling bindings do the same job through other packages. BottomShareDialogFragment_ViewBinding imports viewbind.internal, calls findViewAs and overrides onDebouncedClick. CartFragment_ViewBinding imports bind.util. So the one binding idea is spread across at least three helper packages with different method names. That makes the code hard to reason about and easy to break when one copy changes.

In this file I keep the field and method bindings exactly as they are: the same ids, the same description strings, the same actionbarBackView and shareView bookkeeping, and the same target calls. I only move lookups to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and switch the listeners to butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick, the same name this file already overrides, so the bodies stay unchanged. The share-tap comment about debouncing still holds.

I could write one more in-house helper and point everything at it. But the classes already depend on Butter Knife's Unbinder, so reusing its internal Utils and listener avoids keeping yet another copy. One thing to check is whether the old helpers threw the same kind of error, with the same wording, for a missing or wrongly typed view as the Utils methods do. Another is whether their debounce window matched. Any test or caller that relied on the old behaviour would probably notice the difference.

The other bindings need the same switch. In the dialog binding that also means renaming onDebouncedClick to doClick, and in the cart binding, moving castView to Utils. After that, the old helper classes may have no users left and can probably be deleted once a search confirms it. A test should check that binding fills every field, that a missing required id fails with the field or method description, and that two quick taps on back or share call the target method only once.